The app's dialogs extend several different base dialog fragment classes in separate packages, and each class has its own name for "show without crashing." The order-check screen should use one shared base dialog class and its show method. That way every dialog is shown and guarded the same way.

Today OrderCheckActivity imports BaseDialogFragment from the fragments package. When a check dialog is requested, it sets cancelability and calls showSafely with the supplied tag, then runs executePendingTransactions. Other dialogs in the project extend copies of the base class living in cl, dialogs, app.base and fragments. Keeping these copies in step is error-prone, and callers have to remember which variant they are holding. The consolidated base.BaseDialogFragment provides showDialog. It shows only when the fragment is not already added and the fragment manager has not saved state. That is the guard this call site needs, so I point the import there and switch showSafely to showDialog.

I still need to check that the old showSafely skipped the same cases. If the show is skipped, executePendingTransactions still runs; it just has nothing to commit. Other activities, such as DialogActivity, move to the new base in the same way. A test should pin down that no exception occurs when state is saved, and that a second call does not add a duplicate.